The FontRenderer field that holds the active text/language column is named `currentBlock`. It does not hold a block at all: it holds a column index (0 or 1, or -1 for "not chosen yet"), and it is mirrored into TextUtil.column. The method that switches languages is named `loadBlockIndex`. The AnimationPool field is named `buffer`, though it holds animation sprites. These names mislead anyone reading the language-selection, settings and shutdown code. I would like these members renamed to say what they hold, with no change in behaviour.

Right now FontRenderer keeps `currentBlock` as the index into the two-column `blockRanges` table. It uses `blockRanges[archive - 904][currentBlock]` to find an archive's offset table, and `findLocaleColumn` steps it through columns 0 and 1 to compare block 140 against a locale. `loadBlockIndex(column)` stores the column, copies it into TextUtil.column, releases and reloads slot 464, then reloads the other groups. BattleController sets the value from `settings[1]` and uses -1 to mean "no language chosen yet". It also checks for -1 before drawing block 464 on the battle screen. So the value is a text column, not a block, and the javadoc and TextUtil's comment already call it a column. The `buffer` field is an AnimationPool whose sprites are released on shutdown and advanced every frame. "Buffer" hides that.

I am going to rename `currentBlock` to `textColumn`, `loadBlockIndex` to `setTextColumn`, and `buffer` to `animations`. I considered dropping the field and reading TextUtil.column directly, since the two are kept in step. But `findLocaleColumn` changes the field temporarily without touching TextUtil.column, so the two are not always equal. Merging them would change behaviour. A plain rename keeps every read and write where it is.

Every user has to follow the rename. In BattleController that covers the battle-screen -1 check, the settings load, and the first-launch branch that sets -1 and then falls back to 0. It also covers the language-menu close handler that calls the loader when the column differs from `settings[1]`, the shutdown loop over `cache.sprites`, and the per-frame `advance(delta)`. The comments that mention the old names change too: the blockRanges note, the findLocaleColumn javadoc, TextUtil's field comment, and the close-handler comment. The start test's assertions on the engine field also need the new name. Other files may reference these members as well, so I will search the project for any remaining uses of the old names.

No edge cases change. The -1 sentinel, the 0 fallback, and the save and restore in `findLocaleColumn` all stay as they are. For tests, the existing start test already checks what matters. It checks that TextUtil.column is 0 before a language is chosen. It checks that choosing English leaves the column at 1 and `settings[1]` at 1. It checks that the choice survives a restart. It only needs to compile against the renamed field and keep passing.